Downloading several playback events in one batch misbehaves. The progress bar jumps wrongly when events have different lengths, because it uses the current event's duration for every event already finished. If one event fails to download, the rest of the batch silently stops. Starting a second batch reuses the old position and skips events. Waking the device a second time does not rebuild the timeline. A timeout or failure message for the SD card download leaves the loading dialog spinning with no feedback. Batch downloads should report progress accurately, continue past failures, restart cleanly, and tell the user when they fail.

Right now startTask walks eventBeans one at a time. The index sizeData points at the next event, and it only moves forward inside the download callbacks. Progress is reported as sizeData times the current event's duration times 1000, plus cur, against allTime. allTime is the sum of every event's duration in milliseconds. This is only correct when all events have the same length. With a 10 s event followed by a 20 s one, the progress for the second event counts the first as 20 s, and the bar can overshoot or go backwards. I want a helper, finishedTime, that adds up the real durations of the events before sizeData, bounded by the list size, and I'll use it in both download callbacks.

Each onError callback bumps sizeData but never calls startTask again. Since the chain only moves forward from callbacks, one failed event stops everything after it. I'll make onError call startTask(eventBeans) after the increment, the same as the cur == total branch. This relies on startTask ending the chain once sizeData reaches the end of the list, and that check should be confirmed in the unchanged part of startTask.

sizeData is a field and only ever goes up. The block that resets allTime before a batch never resets sizeData. A second batch therefore starts partway through, or finishes at once. I'll reset sizeData to 0 next to allTime = 0. The same kind of stale state hits hasWakUp: once it is true, later wake-up events (type 11 for this deviceId) never call startTimeLine again. Resetting hasWakUp to false at the start of startWake means each wake request builds the timeline once, which is what the comment near that check should say. I'm not moving the flag into the event handler, because several wake events can probably arrive for one request, and the flag exists to dedupe them.

The handler only deals with what == 295 today. Something probably posts 277 as a download failure or timeout. I'll handle it by dismissing customLoadDialog when it is non-null and showing SDCARD_ERROR_FAIL through ToastUtil. I still need to check where 277 is sent. If nothing sends it, a timeout will need to be posted when the download starts and removed on success.

A test should cover these cases:
- Events of different lengths, such as 10 s then 20 s: the reported progress for the second event starts at 10000, reaches allTime at the end, and never decreases.
- A failure in the middle of a batch: the remaining events are still requested, and the chain ends cleanly past the last index.
- Two batches in a row: the second starts at index 0.
- Two separate wake requests: each triggers startTimeLine exactly once.
- A 277 message: the dialog is dismissed and the toast appears, with no crash when customLoadDialog is null.